When a null date is passed to OaDocFlow's setStateDate or setCreatedDate, the Date field is cleared but stateDateStr or createdDateStr still holds the old formatted text. Callers that display or serialize the string then show a date the object no longer has. Setting a date to null should clear its string form too, and the same fix is wanted across the other entity classes with paired date and string fields.

Today setStateDate and setCreatedDate branch on null. A non-null value is stored as a defensive copy and formatted as "yyyy-MM-dd HH:mm" into stateDateStr or createdDateStr. A null value only sets the Date field to null, so the string keeps whatever the last non-null call wrote. The Javadoc states this outright, but the two fields then describe different states. Anyone reading the Str field, probably for display or JSON, sees a stale date after it has been cleared. I'll null the matching string in the null branch and keep the copy and the per-call formatter unchanged. I'll also update both doc comments so they no longer say the string survives.

The same pattern appears in OaDocReplay, OaCustomLog, LandExpropriation, DrugInspection, DischargeInformation and ReleasedRecord, so I'll apply the same fix there for consistency. A test should set a date, then set null, and assert that both the Date and the Str field are null. A second check should confirm that a non-null date still formats to minute precision.